The storage class that loads and saves settings, sounds and theme render objects names almost every local variable and parameter `obj`. Reading methods such as the settings loader, the sound loader and the two render-object loaders, it is hard to tell at a glance what is being built, read back, changed and rewritten, especially in the longer theme loaders that decode and rewrite layer images. Please give these variables and parameters names that say what they hold. Nothing about what is read, written, returned or shown to the user should change.

Right now the save helpers `saveThemeObject` and `saveThemeObjectSecure` take their `RenderObject` as a parameter called `obj` and pass it on to `RenderObjectWriter` and `RenderObjectSecureWriter`. `loadSettings` starts with a default `SettingsObject` in `obj`, returns it at once if the settings file is missing, otherwise replaces it with what it deserializes, and swaps in a fresh default and shows a toast if an `IllegalArgumentException` is raised. `loadSound` follows the same pattern with a `NewSound`. `loadRenderObject` and `loadThemeObject` deserialize a `RenderObject`, write each non-empty Base64 layer string out to its own file, blank the three layer fields, and save the object back under the same id.

The problem is only readability. `obj` shows up in six methods for three different types, and in the two theme loaders it appears on nearly every line, so a reader has to scroll back to the declaration to remember whether they are looking at a settings object, a sound or a render object. This matters most in the render-object loaders, where the order of operations is important. The comment there explains that the fields are cleared only after all three layer writes succeed, because the rewrite overwrites the only file that held the images. That reasoning is easier to follow when the variable is called `renderObject` instead of something generic.

I am going with plain, type-based names: `renderObject` for the render objects in the two save helpers and the two loaders, `settings` in `loadSettings`, and `sound` in `loadSound`. I thought about shorter forms like `ro`, but they are no clearer than `obj`. The descriptive names match the field and type names already in the code. I am also keeping this strictly to renaming. I will not restructure the try blocks, the early returns or the catch clauses, so the change reviews as a no-op and any behavior fix can be discussed separately.

Java parameter names are not part of a method's signature, so callers of `saveThemeObject` and `saveThemeObjectSecure` need no changes. Every other rename is a local variable. The thing to watch is catching every use inside each method. In the loaders, the variable is assigned in the declaration, reassigned from `readObject`, read in each layer check and decode, assigned in the field-clearing lines, passed to the save helper and finally returned. If one of those were missed, the code would fail to compile rather than silently change behavior, since no `obj` would be left in scope. The local names also should not collide with anything else in those methods. `settings`, `sound` and `renderObject` are not otherwise declared there.

Other methods in this class may still use `obj` or similar generic names, for example around the themes list. Those probably deserve a look for consistency, but I am limiting this pass to the methods where the name hurts most. No other file should need to change.

Because the intent is zero behavior change, the useful tests are characterization tests rather than new cases. `loadSettings` should return a default `SettingsObject` when the settings file does not exist. `loadSound` should return a fresh `NewSound` when its file is missing and `null` when reading fails. A `RenderObject` with non-empty layer strings, once loaded through `loadRenderObject` or `loadThemeObject`, should produce the layer files, come back with the three layer fields empty, and leave a rewritten file that loads again with empty layers. If these pass both before and after the renaming, I can be confident nothing moved.